An account that has no active line yet, only a pending order, cannot log in to the dashboard today. The login flow stalls or fails while reading account details. Such customers should land on the dashboard for their pending order like anyone else, with no error dialog.

After the session loads, afterDashboardRefreshData always calls LoginApiRequest.getAccountInfo. Only its onSuccess path runs Account.determineAccountType, sets uiLoggedIn and builds the menu and dashboard. Its failure path hides the loading indicator and calls callback?.onFailOkBtnClicked. For an account with no line, app.lineInfo is probably null or empty, so there is nothing to fetch account info for. The request probably fails, and the user never reaches the dashboard.

I keep the existing callback as a named object. When app.lineInfo is null or empty, I call its onSuccess(null) directly and skip the request; otherwise the flow stays as it is. I don't duplicate the dashboard-building logic, so both paths share one code path. I still need to check that determineAccountType and the menu code behave with no line info, and that they pick up the pending order's number for the slide menu. A test should log in as a pending-order-only account and wait for DashboardFragment to be ready. It should then assert that menuPhone shows the order's number and that infoDialogLayout is gone.